Two composables in ComposeSupport register their recompose-scope restart blocks through the holder classes StringRestart and ListRestart, which are being retired. Their scopes need to point at the restart holders that stay, so that recomposition still redraws them with the same arguments and the project keeps building.

Right now, when endRestartGroup returns a scope, the text composable passes a new StringRestart(text, changed, (byte) 12) to updateScope. The list composable passes a new ListRestart(expanded, items, onDismiss, changed, (byte) 9). The trailing byte is probably a tag that tells a shared holder which composable to re-enter. I want to swap the holders for ActionSheetRenderer and ComposableLambda3, whose names are unclear. I will keep the same arguments and the same tags. I am reusing these tag-dispatching holders rather than writing a dedicated per-composable class like SetupDialogRestart, because that avoids adding two more near-identical files.

Before switching, I need to confirm three things in those classes. Their constructors must take these exact argument shapes in this order. Tags 12 and 9 must route back to the same ComposeSupport methods. They must pass the changed word through updateChangedFlags(changed | 1), the way SetupDialogRestart does. Any other call sites of StringRestart or ListRestart need the same move before those classes can go. A test should invalidate each scope and check that the composable is redrawn with the original text, or with the original expanded, items and onDismiss values.